Logging in saves the entered name and password to preferences before the server has answered, so a failed or mistyped attempt is kept as if it were valid. Only credentials that actually log in, on the main or the backup server, should be saved.

Right now `login` calls `AppPref.putString(name, pwd)` as its very first step, before it builds the token and sends the request. Every attempt writes the pair, whatever the outcome. A wrong password therefore replaces whatever was stored for that name. Anything that later reads that preference probably picks up the bad value. The cause is simply where the write sits: it runs before the result is known.

The fix is to do the write inside the success subscribers, next to the other things that only make sense after a login succeeds, such as `setUrl`, `setUser` and the "have_login" flag. There are two such subscribers: the main server path and the backup path, which first calls `Http.initRetrofit`. Both need the write, or a login through the backup would silently not be remembered. If both servers fail, nothing is written, and any earlier stored value for that name stays as it was. A test should pin down three things: a failed login leaves the stored value for the name untouched, and a success on the main server and a success on the backup each store the pair.